The helper that turns degrees into radians, ViewStyler.toRadians, has a name that does not say which way it converts. It also sits beside other angle helpers with similar names. Callers such as the gauge animation task should use a name that states the conversion plainly, so the dial drawing code reads without doubt.

GaugeAnimationTask builds its band path from three points: baseAngle minus 90, 90 plus baseAngle, and baseAngle itself. For each one it converts degrees to radians with ViewStyler.toRadians. That helper takes the degree value four times, plus Math.PI and 180.0, and ignores the repeated arguments. The result goes into state.percent, which is reused as scratch, and then feeds GeometryHelper.cosOffset. The name toRadians is vague next to paint.AngleMath.toRadians and layout.LayoutHelper.toRadians, which take different argument lists.

I am renaming the ViewStyler helper to degreesToRadians rather than adding a wrapper, so no second name lingers. The arguments and maths stay the same. Every caller moves with it: the three calls here, plus RingIconView, IconBadgeDrawable, RamGaugeView2 and probably others in the project, which still need a look. A test should pin that degreesToRadians(60, 60, 60, 60, Math.PI, 180) returns PI / 3, so the rename cannot change the value.